The message classes extend and call into types with opaque short names such as vu5, nw5, pn5 and ox0. This makes the protobuf-lite plumbing hard to read and maintain. These support types should carry descriptive names, and every message class and registry should read clearly in those terms.

Today GeneratedMessageRecord extends vu5 and registers its default instance through vu5.k in a static block. It overrides f(int), a dispatcher in which case 1 returns a byte 1, case 3 builds an nw5 from the default instance, an empty string and an object array ending in ox0.n, case 4 creates a new instance, case 5 returns a pn5 builder, and case 6 returns zzb. The behaviour is sound, but none of these names tells a reader what it does. I am renaming the support types in place instead of wrapping them, so the runtime contract stays the same: ProtoLiteMessage, registerDefaultInstance, dynamicMethod, RawMessageInfo, ProtoLiteBuilder and EnumVerifiers.PLACEHOLDER.

The private zz fields must keep their names, because the runtime resolves them reflectively. The rename has to reach every subclass and user. BillingProtoMessage needs the same changes. The getAdapter signatures in AdapterRegistry and FactoryChain change to return RawMessageInfo. Other overrides of f, and any other callers of the old names, still need a search. A test should check that the dispatcher still returns the same kinds of objects for each case and that the default instance gets registered.